The pull-to-refresh and load-more callbacks across the app's list screens are named `a` and `b`. They are also called by those names in tests such as the MyDoctorActivity test. This makes the code hard to read and easy to mix up. Refresh and load-more should be called by their real, descriptive callback names everywhere, including in the tests that drive them directly, so the intent is clear.

Today the list screens implement the refresh layout delegate through single-letter methods. `a(BGARefreshLayout)` starts a refresh and `b(BGARefreshLayout)` loads the next page. At least one fragment implements an interface called plainly `i`. In this test the reports fragment's load-more is driven with `reports.b(null)` and a fragment's refresh with `fragment.a(null)`. Nothing in those calls tells a reader which action is meant. I am renaming the delegate methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` across the fragments and activities. Where `i` is implemented I switch to `BGARefreshLayout.BGARefreshLayoutDelegate`. That leaves this test calling methods that will no longer exist, so it has to follow the rename.

The test's steps and assertions stay the same. One step makes the second page fail once, expects the failure toast, then retries and expects 11 items. Another makes a refresh fail and checks that the list still holds 1 item. Passing null as the layout argument should still be fine, because the handlers shown ignore the parameter. The other tests that drive these callbacks directly probably need the same rename.